The callback that handles the account items list (the favorites-style listing fetched through itemsAccount) is called VideosCallback2. That name says nothing about its role and reads like a leftover duplicate. Rename it so it describes what it handles, and update every call site, test and comment, with no change in behavior.

Today ListActivity, in the branch that loads account items, takes the user id and target id and builds a MutableLiveData. It then enqueues repository.apiService.itemsAccount(userId, id, currentPage) with a new VideosCallback2(repository, id, liveData) and observes that live data with videosData. The class's own doc says it parses a video list given as an object or an array and posts it to the live data. The "2" suffix hides that this is the account items path, and a reader could mistake it for a variant of a general videos callback. I'll call it AccountItemsCallback. It names where the data comes from rather than another numbered videos variant. The constructor signature stays (dependencies, category, liveData), and so does the body.

Besides the class file itself, I need to update the import and the call here, RepositoryCallbacksTest, and the comment in ListActivityTest that explains why not-found shows. Other files probably reference the class too, so I'll search for any remaining VideosCallback2. The tests should still pin the same behavior: an error response posts failure, and the list shows viewNotFound and then fills when videosData changes.